When a game ends by losing, the upload prompt in the menu keeps popping back up about once a second, even after the player has answered it. It should appear once when the game ends and stay dismissed until the next game ends.

The once-per-second loop in run() raises the menu's upload prompt by setting menuCanvas.smsState to 5 and position to 31 whenever position == 30 or gameOver == 1. The position == 30 path fires only once, because position moves to 31. The gameOver path has no such guard: gameOver stays 1, so each tick sets smsState back to 5 and overwrites whatever state the player's answer left. That is why the prompt keeps coming back.

I add a position != 31 guard to the gameOver branch only. Java's && binds tighter than ||, so the position == 30 test is unchanged. I could clear gameOver after raising the prompt, but other code probably still reads that flag, so reusing position == 31 as the "already raised" marker is less intrusive. I still need to confirm that starting a new game moves position off 31, or the prompt never appears again. A test should end a game by losing, answer the prompt, let several ticks pass, and check that smsState is not reset to 5.